The quote details screen crashes or fails to build its model when a service request comes back without request details, or without the continuous flag. These fields can be missing in real responses. The screen should still open and show what is available, with no questions or checklists and with continuous treated as false.

The factory that builds QuoteDetailsModel from a serviceRequest reads serviceRequest.request_details.answers, question_set_checklists and pricing_guides directly. It also passes serviceRequest.continuous through unchanged. If the service request model now declares request_details and continuous as nullable, which is probably what happens when the server omits them, these accesses either fail to compile or throw at runtime. The constructor probably expects a non-null Boolean for continuous.

I use safe calls on request_details. When it is null, answers falls back to an empty arrayListOf(), so getKeyValuesFromAnswers still receives a list and returns no questions. continuous defaults to false. checklists and pricingGuide simply become null, so I still need to check that the QuoteDetailsModel constructor accepts nullable values there; otherwise they need empty defaults too. The alternative of failing the whole conversion would hide the rest of a valid quote. A test should build a service request with null request_details and null continuous and assert that the model builds with empty questions and continuous set to false.